Every presenter checks whether a server response succeeded by comparing its `ret` field to a bare 200 literal. The success code should be defined once, so that all screens agree on it and it can be changed in one place. Success and error handling must behave exactly as before.

In FaultProblemListPresenter, `showInView` passes the whole model to `problemView.success` when `info.getRet()` equals 200, and otherwise calls `showError` with the server's `getMsg()`. The same magic number appears across many presenters: login, password change, order lists, charging, station and gun monitoring, and visit tasks. Some use `== 200` and some use `!= 200`. Duplicated literals drift, and nothing ties them to the server contract. I'll put a named success code, `RET_OK`, in `AppConfig`, since that class already sits in the app package as the place for app-wide settings. It's better than a per-presenter constant or a helper on each model class.

Every call site has to change, including the negated checks in the VisitTask presenters. Files that don't already import `AppConfig` need the import, and this file is one of them. The comments still say "200". That stays accurate as long as the constant's value is 200. Behaviour must not change, so a test should check that `ret` 200 still reaches `success` and that any other value still reaches `showError` with the message.